The main screen presenter no longer builds against the draft message object as it is now declared. That object exposes its acknowledgement flag, its "action button active" state, the discarded flag, the original body and the selected destination fields differently. It can also return no attachment list, and a quick message destination may have no id. Until the presenter is brought in line, the app does not compile. The quick message flow, navigation between screens, saving destinations and sending drafts should keep behaving as they do today, and missing values must not cause a crash.

Today the presenter reaches into the draft message object in several ways. It assigns `wasMessageDiscarded`, `originalBody`, `selectedDestinationId` and `selectedDestinationList` as plain properties. It reads `isReqAck` and `isCurrentActionButtonActive`. To mark a quick message as active, it writes the boolean "DraftCurrentActionButtonActive" straight into `draftMsg.preferences!!`. It also treats `loadAttachments()` as a list that is never null, and passes each quick message `destinationId` straight into the org, facility or group id lists. The draft object's surface has probably moved to explicit setters for some fields, plain `reqAck` and `currentActionButtonActive` properties, a nullable attachment list and nullable destination ids. None of those uses line up any more.

The plan is to follow that surface rather than wrap it. The discarded flag, original body and selected destination fields go through their setter calls. The acknowledgement flag is read as `reqAck`. The active state is read in `isLastScreen` and `navigateToNextScreen` as `currentActionButtonActive`, and in the quick message branch it is set to true through that property. I prefer this to the direct preferences write. The raw write bypasses the draft object, depends on a preference key string and force-unwraps `preferences`. I still need to check that the property setter persists the value the same way the old write did. Other code may read that stored flag back.

For nullable destination ids, I add an id only when it is present, using `destinationId?.let(list::add)`. The alternative is to let a null through into the id lists. That would change what `selectDestinations` receives, and would likely fail or misbehave there. Skipping a missing id means the destination is silently dropped. So a quick message whose destinations all lack ids could end up with nothing selected, even though its destination list was not empty, and so it passed the configuration check. I accept that for now and will note it.

For attachments, a null from `loadAttachments()` is treated as zero when deciding whether to append the "See attached file(s)" note. It becomes an empty mutable list when filling the outgoing message's `attachments`. `loadAttachments()` is still called twice, once for the size check and once for assignment. This matches the current behaviour, so I leave it alone.

The same draft API shift touches `MainActivity.getPrimaryActionButton`, which has to read `currentActionButtonActive` as well. Related nullability tightening elsewhere also needs handling. That includes the dispatch task's `findViewById` result for the username field, and some compose helper signatures that should take the public `Composer`, `ProvidableCompositionLocal` and `ComposableLambda` types instead of the implementation ones. Those edits belong with this one so the whole build compiles together. Any other callers of the draft object's old names still need a look across the project.

Tests should pin down several things. Choosing a quick message ends with the discarded flag false and the active state true. A destination without an id is skipped, and the other ids still sort into their lists by `DestinationType`. `isLastScreen` is true at index 0 when there are zero screens, and false when no action button is active. `requestAcknowledge` is 1 only when the quick message says "true" in any case. A draft whose attachment list comes back null sends an empty attachment list and no attachment note. `saveSelectedDestinations` overwrites both stored fields on each call.